Across the Android app, every view lookup still carries an explicit cast in front of findViewById, for example in SettingActivity.initViews. These casts are redundant noise that lint flags, and they clutter the activities, base classes and adapters. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now SettingActivity.initViews calls getTittle and getBack, then assigns eight fields such as settingFeedbackText, settingCleanCacheLl and exitLoginText. Each assignment casts the findViewById result to TextView or LinearLayout. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. A mismatched id would still fail at runtime with a ClassCastException either way, so the only gain is readability. This probably relies on a compile SDK whose findViewById is already generic, and that is worth confirming before I start.

I'm doing this as one sweep across the codebase rather than file by file, so the style stays consistent. That covers BaseActivity's getTittle and getRigth, BaseDownloadActivity.getLoading, the exercise activities, MainActivity, and the adapter ViewHolders that call view.findViewById. The same clean-up removes the redundant ListenLookBean casts and the import that goes unused without them in ItemListenLookSayListAdapter. No new test is needed beyond a clean build and the existing screens still inflating correctly.